SyeFlowAdapter does not compile. Its decode and encode overrides call reader and writer methods that can throw IOException, but neither method declares that exception. I want the adapter to build cleanly and to pass I/O errors on to callers instead of hiding them.

SyeFlowAdapter extends ProtoAdapter<SyeFlow>. Its decode calls reader.beginMessage() and goes on reading fields. Its encode calls ProtoAdapter.INT64.encodeWithTag with the protoWriter for fields such as id and start_at. These reader and writer calls probably throw the checked IOException, and the abstract decode and encode in ProtoAdapter probably declare it too. Because the overrides declare nothing, the javac build fails on unhandled-exception errors.

One option is to catch the exception inside each method and wrap it in a RuntimeException. That would hide real stream failures and differ from the parent's contract. Adding throws IOException to both overrides is the simpler fix, and an override may still declare what its parent declares. It also needs an import of java.io.IOException. The body logic stays the same. Callers that use this adapter directly probably already handle IOException, but that still needs a look. A test should round-trip a SyeFlow through encode and decode, and check that a truncated input raises IOException.